The CMCC business-hall entry on the Yellow Page screen appears whenever any SIM slot reports ready and the CMCC app (com.samsung.android.cmccbusinesshall) is installed. Users on other carriers therefore see an entry that does not apply to them. The entry should appear only when slot 0 or slot 1 actually holds a CMCC card and the app is installed, and it should be hidden otherwise. This is re-checked on every SIM state change. The receiver that reacts to SIM changes must also keep working against the fragment's current field names.

On android.intent.action.SIM_STATE_CHANGED, SimPackageReceiver calls YellowPageFragment.isSimReady for slots 0 and 1. If neither slot is ready, or the CMCC package is not installed, it hides the container with visibility 8. Otherwise it finds and caches the container and the entry view in the fragment. When the container is currently hidden, it makes it visible, sets its text and attaches an ActionClickListener of kind 9. The problem is the first condition. "Ready" says nothing about the operator, so any working SIM passes the check.

The fix is to ask the fragment whether each slot holds a CMCC card, using YellowPageFragment.isCmccCard with the same slot indices 0 and 1. Everything else stays the same: the package check, the operator precedence (both slots failing, or the app missing, hides the entry), the lazy lookups and the rule that text and listener are bound only on the hidden-to-shown transition. I prefer this to filtering inside the click listener. A non-CMCC user should never see the entry at all, and this receiver is already where visibility is decided. I also need to confirm that isCmccCard tolerates an absent or not-ready SIM in a slot, since that case used to be filtered by the ready check.

The fragment's fields now use the m-prefix naming, so the receiver has to follow. cmccContainer becomes mCmccContainer, rootView becomes mRootView, cmccEntry becomes mCmccButton, and in the life-service branch installGuideView becomes mNoticeView. The local variable there keeps its old name, which is harmless. The hide path still null-checks the container, because the view may never have been looked up. The show path still relies on mRootView being non-null when a broadcast arrives, which is worth a look if the receiver can outlive the view.

A test should pin down these cases. A ready non-CMCC SIM with the app installed leaves the container hidden. A CMCC card in slot 1 only, with the app installed, shows the container, sets the text and attaches the click listener. A CMCC card with the app missing keeps it hidden. A second broadcast while the entry is shown must not rebind the listener.